Values built by EvalValue.ValueFactory.of do not behave consistently. Two nulls each get a fresh placeholder object, so anything that compares or hashes the held value treats them as different. Any CharSequence that is not a String, such as a StringBuilder, is stored as-is under the STRING type. It then compares by identity rather than by text and can change after it is wrapped. I want every null to wrap the same value, and every STRING value to hold a fixed String with the same text as its input.

Today `of` returns `EvalValue(Any(), ValueType.NULL)` for null, which allocates a new placeholder on every call. Wherever the held `value` is compared with `==` or used as a map key, two NULL results probably differ even though both mean null. The CharSequence branch passes `obj` straight through. A StringBuilder or other non-String sequence then sits under STRING with its own equals and hashCode, which usually means identity. The caller can also keep mutating it, so the evaluated value can shift later. Comparing it with a real String of the same text most likely fails.

For null I want one shared placeholder, a private `NULL_PLACEHOLDER = Any()` inside ValueFactory. Every NULL value then holds the same instance and compares equal by value. I could instead store a real null, but the comment says the factory never stores null, and other code probably relies on `value` being non-null for these results. For strings, calling `obj.toString()` takes a snapshot as a plain String. It is a no-op in effect for a String input. Converting only at comparison time would leave the mutation problem in place.

The numeric, Boolean, List, Map and OBJECT branches stay as they are. Callers that construct EvalValue directly skip the factory, so they still need a look. Tests should check that `of(null).value` is the same object across two calls. They should check that `of(StringBuilder("ab")).value` is a String equal to "ab", and that it does not change when the builder is modified afterward. They should also confirm that a String input keeps its text and the STRING type.